Every `findViewById` lookup in the activity screens is wrapped in an explicit cast to its widget type, such as `(TextView)`, `(Button)` or `(LinearLayout)`. The lint and IDE inspections flag these casts as redundant, which clutters the warnings list and hides ones that matter. The lookup lines are also noisier than they need to be. I want these casts gone across the activities and their dialogs and list adapters, with no change to what any screen shows or how it behaves. The project should build cleanly with fewer redundant-cast warnings.

In `HDXXActivity.initView()`, every widget field is assigned through `findViewById` with a cast in front: the header title, right text and back image, the `huodong_item_*` text views, the `linear` and `linear_none` layouts, and `huodong_create_bt`. The warning dialog and the second dialog do the same thing on `view.findViewById` for `dialog_hd_content`, `dialog_hd_dismiss`, `dialog_hd_create` and `dialog_hd_in_dimiss`. The sibling activities follow the same pattern. `HDYHActivity` uses it in `initView`, in `dialog1.getWindow().findViewById` and in its two adapters' view holders. `InformationActivity`, `CreateNewHDActivity` and `CreateHuoDongActivity` also use it, and other files probably do too.

These casts are redundant because `findViewById` on `Activity`, `View`, `Dialog` and `Window` is generic in newer SDKs and returns `T extends View`. The compiler infers `T` from the assignment target. That depends on the project compiling against an SDK recent enough to have the generic signatures, so I need to check the compile SDK setting before relying on it. If the SDK is older, dropping the casts would simply fail to build.

I am removing only the casts on `findViewById` results. I am not changing the fields or switching to a binding library, because that is a much larger change than clearing the warnings calls for. Casts on other calls stay as they are. For example, `HDYHActivity` casts `mInflater.inflate(...)` to `EmptyLayout`, and `inflate` returns a plain `View`, so that cast is still needed. Every lookup I am touching is assigned straight to a typed field or a typed local variable, such as `TextView content_tv`, so inference has a target everywhere. If a result were passed straight into a method argument or chained, inference could pick a different type or fail, and those spots would need a closer look. Multi-line forms like `vh.huodong_item_type = convertView.findViewById(...)` work the same way, because the holder fields are typed.

Runtime behaviour stays the same. The compiler still inserts the checked cast at the assignment. A layout whose view type doesn't match the field would still throw a ClassCastException, now at the assignment instead of at the visible cast. Nothing else in these methods changes: the listeners, `setText` calls, visibility settings and the comments about `linear_none` starting INVISIBLE and the dialogs not closing on outside touch are all left as they are.

There is no logic change to test directly. The check is that the project compiles and the redundant-cast inspections no longer fire for these lookups. After that, a quick run through each affected screen should confirm that views still bind. That means the header titles show the right text, the activity detail fields fill in, the dialogs open with working buttons, and the list rows in `HDYHActivity` render, since a view type mismatch would only show up at runtime.